The Java caller in TextBlockContent.java expects to reach the negative and positive feedback forms through a file class named FeedbackComposablesKt. Today the forms are private and the file class name may not match, so that caller cannot link against them. It needs to resolve cleanly.

Right now NegativeFeedbackForm and PositiveFeedbackForm are private top-level composables, so Kotlin emits them as private statics. Nothing outside this file can call them. The file class also gets Kotlin's default name from the source file name, which probably differs from the FeedbackComposablesKt that TextBlockContent.java refers to. I'll pin the class name with a file-level JvmName and widen both forms to internal. That keeps them out of other modules' Kotlin API. Top-level internal functions compile to public statics without name mangling, so the Java caller can bind to them. Making them public would expose more than needed. Renaming the source file instead is fragile, because the class name would then depend on the file name rather than being stated in the code.

Kotlin callers inside the module are unaffected by the JvmName, since they resolve by package. FeedbackDialog stays internal as before. One thing still needs a look: the Java side probably has to pass the Compose-generated parameters, such as the composer and the changed flags, because it calls compiled composables. A build that compiles TextBlockContent.java against this file is the check. It should confirm both forms resolve on FeedbackComposablesKt with matching signatures.